The retirada (pickup) summary should show the standard filled check-circle from the Material icon set when the quantity is positive. Right now it gets that icon through an unclear helper, J5.E_2.a(). Other screens use the same helper. The icon should come from one consistent, readable source everywhere it appears.

In RetiradaContentBlock the icon is chosen from quantidade. When it is greater than 0 the code calls J5.E_2.a(). Otherwise it uses Icons.Filled.Inventory2. The tint follows the same condition: corPositiva or corNeutra. From how it is used elsewhere, J5.E_2.a() is probably a check-circle, since it marks done, selected and current states. But the name says nothing about what it is, and the helper is called in many places. I am replacing it with Icons.Filled.CheckCircle. That is the plain Material icon, and it sits next to the Inventory2 import this file already has.

Replacing it everywhere, and not only here, lets the odd helper drop out of use. Other call sites need the same treatment: forecast metrics, organization items, selectable rows, distribution items, the cross-dock action button and the approval list. The condition stays quantidade > 0, so zero and negative counts still get the neutral icon and tint. A test should confirm that a positive count renders CheckCircle with corPositiva, and that 0 renders Inventory2 with corNeutra.